A merge of the wt-e branch left git conflict markers in the import block of this source file, and in two test files, so the project does not compile. Both sides' imports are needed, since each branch added screens that the code now refers to.

The import block still carries the markers from an unresolved merge. HEAD brought in MarketShareRecordActivity, and wt-e brought in AIReportActivity and DistributionActivity. The compiler stops at the markers, so nothing builds until they are gone. These imports do not clash with each other. Each side added a different screen from the marketing package, and the code that uses them probably comes from both branches. So the right fix is to keep all three imports and drop only the markers. Picking one side would leave references unresolved.

The same kind of leftover sits in BriefcaseTest and CustomerTest. There, both branches' test methods need to be kept whole, which means putting back the closing brace and the @Test annotation the merge swallowed, and joining the duplicated java.io.File and ShadowEnvironment imports into one copy. Once the markers are gone, the test suite has to compile and run. That confirms the resolution, and both branches' tests should pass side by side.